In Recipe mode, taking a new photo while an earlier photo's ingredients are still being recognised drops that analysis. Users then have to shoot one photo at a time. Several photos taken in quick succession should each still become a recognised ingredient.

The LaunchedEffect that polls recognition is keyed on collectionState.recipePhotos, the recognition refresh version, ownerUserId and languageCode. It calls visionCoordinator.refresh directly inside the effect's coroutine. When a new photo changes recipePhotos, Compose cancels the effect and restarts it. Any refresh still suspended is cancelled with it, so that photo's analysis is lost. I want the restart to keep working, since the new photo must be included, but the in-flight call should run to completion. I will launch the refresh with scope.async on the screen's scope and await it. Cancelling the effect then only stops the waiting, not the work. The restarted loop calls refresh again with the full photo list and probably picks up the result once the coordinator has it. That is worth checking in the coordinator.

The loop is otherwise unchanged. It posts RecognitionUpdated, stops once no entry is Analyzing, and otherwise delays and polls again. The camera test should stop taking one photo at a time. It should take three photos in a row and wait for "Ingredient 1", "Ingredient 2" and "Ingredient 3".